This website activity no longer fits with the rest of the app. Its calls to the support library use short, unclear method names that say nothing about what they do. Its link handling, theme lookup and banner-ad code still use helper names that the other website activities have moved away from. As a result, the activity is out of step with its siblings and probably will not build against the current helpers. It should use the same readable support-library calls and shared helpers as the other website screens, with no change to how links, dialogs, refresh and ads behave. The permission prompt should show clearly labelled buttons.

Right now the activity talks to the support library through names like MenuItemCompat.b and MenuItemCompat.a, and it builds both of its AlertDialogs with chains of a(...) and b(...). From context, b on the refresh item runs while a page loads and a runs in onPageFinished, so they expand and collapse the refresh action view. In the offline dialog, a("No Internet connection") is the title, b(...) the message, a("Retry", ...) and b("Cancel", ...) the positive and negative buttons, and a() the create call. I will spell these out as expandActionView, collapseActionView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. That matches what the sibling Website activities are switching to, so the whole family reads the same way.

The permission dialog needs more care. Today it passes only a listener to a(...) and b(...), with no label, so it is unclear what text the user actually sees on those buttons. The named builder methods need a label, so I will give the positive button "Allow" and the negative button "Deny". Both still share the same onClickListener, which probably tells them apart by the which argument, and the cancel listener still goes through setOnCancelListener. I should check that listener to confirm that positive really means grant. Otherwise the labels would invert the meaning.

The link-routing code in shouldOverrideUrlLoading depends on UriHelper.isAppLink, LinkOpener, LinkTagger, isWebLink, getDisplayName and formatForDisplay. The other website activities are moving to UriHelper.isAppUri, IntentHelper.openUri/openUrl/createIntent, IntentBuilder.buildUri/toExternalUri, UriHelper.shouldLoadInWebView, getDisplayUrl, formatDisplayUrl and getPhoneNumber. The shared helpers probably expose only these names now, so I will move this file onto them. I will not add another set of local wrappers, because that would keep the drift alive. The order must stay the same: the app-link check still runs before any scheme test, tel/sms/mailto/geo/market/vnd.youtube keep their numeric tags (5432, 5418, 5383), and the sms branch is still skipped when handleSchemesNatively is true. One subtle point is the tel branch. It used to tag a normalized phone URI, and now it passes getPhoneNumber(uri) into buildUri. The sibling activities do the same, but I should confirm that buildUri returns a tel URI the dialer accepts.

There are smaller pieces too. ThemeResolver.getWindowColor becomes ThemeResolver.resolve, still called only while windowColor holds its white default. I also need to confirm that resolve returns a color here and not a theme id, because another activity stores its result in themeId. The banner code in onCreate and onDelayedAdLoad moves from AdManager.loadBannerAd with AdSettings.AdConfig.contentBanner to AdLoader.loadBanner with AdConfig.contentBanner, imported from com.draledor.loaloa.ads. The comment above the download listener should name IntentHelper.openUrl so it stays accurate.

Beyond this file, every other Website activity needs the same treatment, and the helper classes must really offer these signatures. A search for leftover LinkOpener, LinkTagger, AdManager and AdSettings.AdConfig references will show whether anything still depends on the old names.

Tests should pin down the following. An app link is handed to IntentHelper.openUri and shows the failed_to_open_url toast with the display URL when that fails. Each scheme reaches its launch path with the expected tag. Web URIs return false and set lastUrl. The fallback toasts name the converted URI only when conversion succeeded. The refresh item expands while loading and collapses on finish. The offline dialog shows the same title, message, Retry and Cancel behaviour. The permission dialog shows Allow and Deny. The content banner is requested in both onCreate and onDelayedAdLoad.